The offer screen's tab-bar click listeners are named after tab positions: first, second, third and fourth. A reader has to open each class's doc comment to learn that tab 0 is the hottest offers, tab 1 the appointments page, tab 2 the birthday offer and tab 3 the latest offers. Please name the listener classes and the OfferActivity fields after what each tab does. Wiring and behaviour should stay exactly as they are, so the code reads clearly and stays correct if tabs are ever reordered.

Right now OfferActivity holds four tab-related listener fields: onFirstTabClick, onSecondTabClick, onThirdTabClick and onFourthTabClick, plus the two search-form listeners. Each is built from a matching FirstTabClickListener…FourthTabClickListener that receives the activity. When the main offer page is set up, tabBar.getTab(0) through getTab(3) get these listeners in order. The class doc comments already say what each tab is: hottest offers with its search menu, appointments, birthday offer and latest offers. Only the names hide it.

I'm renaming by meaning, not by index: HottestTabClickListener, AppointmentTabClickListener, BirthdayOfferTabClickListener and LatestOffersTabClickListener. The fields become onHottestTabClick, onAppointmentTabClick, onBirthdayOfferTabClick and onLatestOffersTabClick. I'm keeping one class per tab instead of folding them into one listener that switches on tab index, because a switch would bring the positional coupling back. Some classes also pull in different dependencies, such as ImageRequest and BirthdayOfferRequest. Each renamed class moves to a file with its new name, and its constructor is renamed with it. The index passed to getTab must still pair with the same behaviour: 0 for hottest, 1 for appointments, 2 for birthday offer, 3 for latest offers.

Other code may still refer to the old class or field names, for example elsewhere in OfferActivity or in other package classes. That still needs a project-wide search, since any leftover reference would break the build. No runtime behaviour should change. A useful check is a UI test that taps each of the four tabs and confirms the expected page or request results, which pins the index-to-listener mapping.